Finishing a pack can wreck another pack's saved progress. If one pack's name contains another's, as "Core" is contained in "Core plus", finishing "Core" may drop or overwrite the "Core plus" entry. Each pack's record should change only when that exact pack is finished.

The finish screen also keeps going after the user leaves it. The delayed completion clip can still play, and the sound players and text-to-speech are never released. Leaving the screen should stop its sounds and free them.

The saved completion picture should also keep its full quality when shared.

When a pack is finished, the code walks the `finishedData` array and looks at the first entry whose `finishCatName` contains `packName`. It drops that entry if its `finishDay` is below `dateClicked`, and then appends a new entry either way. With `contains`, finishing "Core" matches a stored "Core plus". That entry's progress gets removed, or it gets shadowed by a new "Core" entry. The week display further down already matches by exact name, so the two parts disagree about which entry belongs to the pack. Matching exactly in the update loop fixes the root cause and brings both places into line.

I'll write the check as `packName.equals(storedName)` rather than the other way round. The behaviour on a null `packName` stays the same: it throws NullPointerException, and the surrounding catch skips the whole update. I'll update that comment so it names `equals`, and the later comment that contrasted exact matching with "the contains test above". A stored name that merely has extra spacing around the pack name will no longer match. I think that is right, because the display loop already requires an exact name.

On the sound side, `mp` is first created for the confetti clip and started, and then reassigned to one of three randomly picked clips. The confetti player is never reachable again, so it is never released. Giving it a completion listener that releases it is the simplest fix. Keeping two fields would spread cleanup across more places. If the screen goes away mid-confetti, that player still plays to the end and then frees itself, which is acceptable for a short effect.

The second clip is started by a Runnable posted with a 6300 ms delay on a local `Handler`. Nothing can cancel it, so it fires even after the activity is destroyed. I'll turn the handler into a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before touching `mp`. That way the runnable can never start a player that has just been stopped and released. After `stop()` I'll add `release()`, and then shut down `tts`. Everything stays inside the existing try/catch. The order matters because an exception on an earlier step would skip the later ones, so cancelling the handler goes first. The lesson finish screen has the same missing `tts.shutdown()` in its cleanup, and I'll add it there as well. What `onStop` does with `mp` still needs a look, so that releasing in `onDestroy` doesn't clash with it.

The saved picture is written with `Bitmap.CompressFormat.JPEG` at quality 100, which is still lossy. I'll switch it to PNG, which is lossless and ignores the quality argument, in both finish screens. I still need to check how `sdImageMainDirectory` is named and what type any share intent declares, so that a ".jpg" name or "image/jpeg" type doesn't end up describing PNG data.

The test should reproduce the substring case. It stores a "Core plus" entry with `finishDay` 2, sets `dateClicked` to 3, and finishes "Core". It should then assert that the array has two entries and that the first is still "Core plus" with day 2. Under the old `contains` check that entry would have been removed, since 2 is below 3. The existing tests on exact-name replacement should keep passing, which shows that same-name updates still work. The sound cleanup is harder to unit test, so I'll check it by leaving the screen before the delay runs out.